The device scanner's accessor `getCurrentDevice` does not make clear that it returns the device the user has picked. The wanted outcome is that the accessor is named for the selected device, and that every caller, including the INPUT_METHOD reply handling, uses that name, so readers can tell which device is meant.

In `CommandDispatchTask`, an INPUT_METHOD reply first removes the controller's `imeTimeoutTask` callback if needed. It then clears `verifyCode` on the device it gets from `RemoteManager.INSTANCE.getDeviceScanner()`, and only after that checks whether the action is one of the two TV soft-keyboard component names. The device meant here is the one the user chose to control. The accessor name says "current", which could be read as the last device scanned, so I am renaming the accessor on the scanner. That is clearer than adding a comment at each call site.

The rename has to reach every caller in one go, or the build breaks. That includes the verify-result handling, `ControllerImpl`, the TCP, UDP, HTTP and socket controllers, the connect check and the reset task. The order of work in this task stays as it is: the code is still cleared before the success test, for both success and failure replies. A test should pin down that any INPUT_METHOD reply, whether matching, mismatching or empty, leaves the selected device's `verifyCode` empty.